Several list adapters name their click-handler locals misleadingly. A repair item or order pulled from a view's tag is called `foot`, and an address is called `messageRes` or `mTag`. Readers have to stop and work out what each variable holds. The variables should be named for what they are, and behavior should stay exactly the same.

In the repairing adapter, the click listener on `textView_loginout` casts the view's tag to `RepairRes` and stores it in a local named `foot`. The name is probably left over from some other list. It only passes `getId()` to `RepairCommentActivity_`, and that happens only when `status` is "2" and `data.getComment_lv()` is empty. I'm renaming it `repair`. The condition and the id string built from the tag object stay as they are. I'm not switching it to read `data` directly, even though the comment says the tag holds the same object. This is meant to be a pure rename.

The same pattern shows up elsewhere. `OrderAdapter` uses `foot` in its cancel, pay, refund, receipt (shouhuo) and comment listeners, and those become `order`. In `AddressAdapter`, `messageRes` becomes `address` and `mTag` becomes `addressRes`, and every use has to follow, including the `setTag` calls. There are no new tests to write. The test is that everything compiles and each tap still opens the same screen with the same arguments.